Pages that build forms set up text fields using many different method names: optional, mandatory or empty-allowed flags, hints, labels, reading and setting the text, and lists of forbidden characters or forbidden leading characters. The text field class only has one name for each of these, so pages written against the other names do not compile or need a subclass just to forward the call. The field should accept all of these names directly and behave the same as its existing methods, so pages can configure it without wrappers.

The field already has the behaviour pages need. It keeps a `required` flag with a setter, reads text through `getText2`, sets text with `setText`, sets a label with `setLabel`, and restricts input through `setDisallowedChars` and `setDisallowedPattern`. What is missing is the names pages use. There is no getter for `required`, no `getText`, no hint setter, and no forbidden-character setters. A subclass used for passwords, which probably extends this class, carries its own `setForbiddenChars` for this reason. I want each of those names on the base field as a one-line forward, and then I can drop that subclass's copy.

The flag needs care. Judging by how `validateInput` uses `required`, it probably means "empty text is accepted" and not "a value must be given". I still need to confirm that. If it holds, then `setOptional` and `setEmptyAllowed` pass their argument straight through, and `setMandatory` has to pass the negation. I'll add `isRequired` so the raw flag can be read back. The hint goes on the component's tooltip. `setCurrentValue` goes through `setText`, so it counts as an edit and does not replace the initial value. Forwarding keeps one code path for each behaviour, which is better than copying validation logic into each alias.

A test should check that `setMandatory(true)` and `setOptional(false)` leave the flag in the same state. It should also check that every forbidden-character alias rejects the same input as `setDisallowedChars`, and that the leading-character aliases match `setDisallowedPattern`.